When a copy fails partway, for example because reading the source throws, the input and output streams are left open and a truncated destination file stays on disk. A failed copy should release both streams and leave no partial file behind, so nothing later mistakes it for a complete copy.

Right now this method opens a FileOutputStream on `file`, wraps it in a BufferedOutputStream, and loops reading from `bis` into a 2048-byte buffer and writing to `bos`. It flushes and then closes both streams only at the end. If `bis.read` or `bos.write` throws, or the trace call inside the loop throws, control skips the closes entirely. The handles leak, and whatever bytes already reached disk stay there as a half-written file.

I'm wrapping the copy loop and the flush in a try/finally. A `copied` flag is set only after the flush succeeds. In the finally block I call trace(false), close both streams, and delete `file` when the flag is still false. I'm using a flag instead of a catch-and-rethrow so the original exception passes through untouched. I'm not using try-with-resources because `bis` comes in from outside, and the layout of the existing code stays closer this way.

There are some edge cases. If `bis.close()` throws, `bos.close()` and the delete are skipped, so closing each stream separately may be worth a follow-up. The FileOutputStream constructor and the first trace call still sit outside the try. The result of `file.delete()` is ignored. A test should make the input stream throw mid-read and then check that the exception still surfaces, that the destination file no longer exists, and that the input stream was closed. A second test should confirm that a normal copy keeps the file with identical content.